The payment utility class carries clutter: an import it never uses and a public message-code constant that exposes an internal detail of the Alipay callback. Please tidy the class so its public surface is smaller, while the handler still receives the Alipay result exactly as before.

Today `aliPay` runs `PayTask.payV2` on a background thread. It wraps the result map in a `Message` whose `what` is set from the public constant `SDK_PAY_FLAG` (value 1) and sends it to the caller's `Handler`. The `PackageManager` import serves nothing, so it goes. The constant is the only other public field besides the singleton accessor. I'd rather not keep exporting it just to label one message.

I set `msg.what` to the literal 1 and update the Javadoc so it states the message code plainly, since callers now rely on that number instead of a symbol. The value stays 1, so handlers that compare against 1 keep working. Any handler that referenced `NewPayUtils.SDK_PAY_FLAG` probably needs to be switched to its own constant or the literal, and I still need to search for those uses. A test should check that `aliPay` posts one message with `what` equal to 1 and `obj` holding the result map.